IConfirmItem is now a Java interface whose members are getter methods (getTitle, getItemPrice, isCancelAllPick and so on), and ISubscriptionSubject probably is too. The Kotlin classes that implemented them with overriding properties no longer compile, and SubscriptionSubject is one of them. SubscriptionSubject should implement these interfaces again so the confirm and subscription screens get the same values as before: name as title, tier name as subtitle, tier price, discount and features, and item type 2. Its tier and pending tier update must still be readable and changeable.

Today SubscriptionSubject overrides tier, subjectId, title, itemPrice, isCancelAllPick and the rest as Kotlin properties. That only works against Kotlin interface properties. A Java interface exposes plain methods such as getTier() and getItemPrice(), so each one has to be overridden as a function with that exact name. Because tier and tierUpdate are constructor properties, a public property named tier would clash on the JVM with an explicit getTier(). So I make the backing properties private and write getTier and getTierUpdate as overrides. I add setters alongside so code that changes the tier keeps working. The values stay as they are: getSubTitle reads tier.getName(), getFeatures reads getTierFeatures(), getItemType returns 2, and isCancelAllPick returns isCancelAll. getTierUpdate still returns a nullable tier.

PackageTier is changing in the same way. Its default() needs a different JVM name because default is a Java keyword. SubscriptionSubject still calls PackageTier.default() from Kotlin, so nothing changes there. Kotlin callers that wrote subject.tier or subject.tier = … will probably break, since the property is now private and Kotlin gives no property syntax for Kotlin getters. Those call sites still need a look. The data class copy and parcelling still carry tier and tierUpdate. A test should check that the subtitle, price, discount and features follow the tier after setTier, that the item type is 2, that isCancelAllPick follows isCancelAll, and that a parcel round trip keeps both tiers.